When the hidden threads list fails to load, for example because the session token has expired, the screen keeps showing its spinner forever and never says anything went wrong. The spinner should stop and go away, and the user should see a message asking them to try again.

In HiddenThreadsActivity, onCreate starts circularProgressView animating and makes it visible, and the comment says only populateUIWithData stops and hides it. The failure callback onHiddenRequestFailed in the HiddenThreadsFeedback passed to request.getHiddenThreads is empty, so any failed request leaves the spinner running with no explanation. The fix belongs in that callback. It should stop the animation, set the progress view to GONE the same way the success path does, and show a long Toast with "Oops! Something went wrong there, please try again". I'll use getApplicationContext() for the toast, which also covers the case where the callback arrives as the activity is going away. A dialog would be heavier than this screen needs. I'll also update the comment so it names the failure path.

A test should log in, open the hidden threads screen from the drawer after setting an expired token, wait for the progress view to become GONE, and check that the latest toast has exactly that text.